The link-insertion code in TextHelper passes raw integers (18 and 33) as span flags when it marks up link labels. A comment is needed just to explain what those numbers mean. Readers should be able to see the span behaviour directly in the code. This also fits the wider cleanup that replaces magic numbers with framework names across the util classes. Rendering must stay exactly as it is.

Right now, for each link, TextHelper replaces the start..end range of the builder with linkLabel. It then sets three spans. A UrlClickableSpan uses flag 18, and a ForegroundColorSpan uses flag 33. Both cover from start to one character short of the label's end. A CenteredImageSpan also uses 33 and covers only the first character. A comment carries the meaning of 18 and 33, which is fragile: anyone changing the flags has to trust the comment.

I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, and import android.text.Spanned. These constants have exactly those values, so behaviour doesn't change. I'll keep the clickable span inclusive and the others exclusive, even though the mix looks odd. Making them consistent would change how the spans grow when text is inserted at their edges, and that is outside this cleanup. I'll keep the part of the comment about the spans stopping one character short, and drop the part about the numbers. The ranges stay as they are. A test could build a string with one link and check, for each span, its start, end and getSpanFlags value.